The expired member card screen no longer builds against the reworked common title view and member-card header view. Its title listener and its header click listener are still wired the old way. The screen needs to compile again and keep its behaviour: back, the right-side search button, and card-type filtering. Its wiring should also match the rest of the app's screens.

Right now `initTitle` passes an anonymous `OnCommonTitleClickListener` into `setOnCommonTitleClickListener`, written with interface syntax (no constructor call). `initViews` does the same for `setOnCommonMemberCardHeaderLayoutClickListener`. Other call sites in the project already write `OnCommonTitleClickListener()` with parentheses, so it is probably a class with overridable defaults, not an interface. That means the interface-style object expression here is the mismatch. The views now expose the listeners as assignable properties, `onCommonTitleClickListener` and `onCommonMemberCardHeaderLayoutClickListener`. I'm switching this screen to property assignment and adding the constructor call on the title listener, the same pattern I'm applying across the other activities and dialogs.

The header listener needs care. `OnCommonMemberCardHeaderLayoutClickListener` still appears to be an interface, so it stays without parentheses. The anonymous bodies remain unchanged. Back still calls `onBackPressed()`, the right button still passes `manager_id` along, and `onMemberCardSelect` still sets `card_type`. After this I should check that the screen compiles, that back and search work, and that picking a card type still updates the list. I should also look at any other remaining setter-style call sites.